DownloadsTest and LibraryListsTest each carry their own copies of the same Library-tab helpers: opening the Library tab for a signed-in user, waiting for the list to show enough episodes, reading row titles, and clicking a view. Any fix to one copy has to be repeated in the other, and the copies can drift apart. There should be one definition that both test classes use.

Today LibraryListsTest and DownloadsTest both define private static library, awaitRows, titles and click helpers with the same bodies. library signs in through Screens.signedInMain, selects navigation_library on navView and waits for listenLaterContainer. awaitRows waits until the recyclerView inside nav_host_library is shown and has at least the requested number of titled rows. titles collects the titleTextView text of each child, and click asserts non-null, performs the click and idles. The two test classes are in the same package, so the simplest fix is to drop private on the LibraryListsTest copies, delete the DownloadsTest copies, and statically import the four helpers there. A new shared utility class would also work, but it is more than four small methods need, and LibraryListsTest is already their natural home.

In DownloadsTest, row still builds its error message from titles, and download uses click. Both should resolve to the imports without any change to their code. The ViewGroup and BottomNavigationView imports become unused and should go. assertNotNull, ArrayList and List probably stay, because other code in DownloadsTest still uses them. It has its own pause helper, and that one is not shared. Nothing new needs testing. Both suites should compile and pass as before.